The chemical list needs three fixes. First, a customer holding a container should be able to scan its barcode and see the matching chemical. Today the list can only be filtered by typing. Second, a search that matches nothing leaves a blank list, and it should instead say that there are no hazardous substances for that term. Third, a chemical's safety data sheet can show up more than once in its documents when the document list is answered repeatedly, and it should appear exactly once. All three belong to the chemicals job, and each needs a test so it stays fixed.

The chemical list test signs in as a customer and waits for the list. It types "Silikon" and checks that "Bremsenreiniger" disappears while "Silikon transparent 310 ml" stays, then clears the field and moves on to the risk tab. In the detail screen it waits for "Sicherheitsdatenblatt" in the ProductDocumentFragment, clicks it, and expects a PDF intent whose path ends in "/SDS300101.pdf". Nothing covers a search with no hits, duplicate document rows, or reaching a chemical by barcode.

For the empty search I add a step to the existing flow, just before the field is cleared. I type "Lack" and wait for the text "Keine Gefahrstoffe zu Lack". I pass the collected texts as the assertion message so a failure shows what is actually on screen. Because this sits in the same flow, clearing the field afterwards still resets the list for the tab part.

The duplicate sheet is harder to catch. The document list probably arrives through an observer or callback that can fire more than once, so waiting until the sheet first appears proves nothing. I let pending work settle with JobTests.await(() -> false), which just runs until it gives up. Then I force a layout with JobTests.layOut so every row is bound, and count how often "Deutsch (Deutschland)" occurs in the texts. I use split with a limit of -1 so trailing empty parts are kept and the count is exact. The count must be 1. That label is the language line of the sheet's row, so counting it counts rows rather than the title, which could also appear elsewhere.

For scanning I want to drive the real path instead of calling the filter directly. The test presses the scan button, takes the intent started for result, and launches ScannerActivity with it. It feeds a barcode frame through ProcessCameraProvider.showFrame, waits for the scanner to finish, and hands the result back with receiveResult. Setting the search text by hand would skip the request intent, the scanner's result, and the activity's handling of it, and those are exactly what is new. I reuse ScannerActivityTest's start(Intent) and barcode helpers. That test lives in the scanner package, so start(Intent) has to become public for this test to reach it, and barcode probably needs the same. Other helpers there are widened to package access for the inventory test. The scanning mode comes from whatever intent the chemical list builds, so the test does not fix it.

The scanned code 4006209000069 should narrow the list to the chemical whose article number matches. The assertions are that nothing with "Silikon" remains and that "300101\nBremsenreiniger 500 ml" is shown, with number and title on consecutive lines. That also checks the row layout the job describes. The production side has to open the scanner for a result and then filter on the returned article. How the code maps to 300101 is up to the backend fixture and still needs a look.

The header comment gains "or a scanned article", and the imports pick up R, ProcessCameraProvider, ScannerActivity and ScannerActivityTest. The new test stands alone and waits for the first page itself, so it does not depend on the order of the other tests.